The data-binding classes for the assignment detail screen and its sibling layouts refer to the binding library through names like c_2 and e_2 and through single-letter methods such as g(), k(), l(), o(), q() and n(). It is unclear what these are, and they do not match the androidx data binding API the classes are meant to extend. The classes should use the library's real types and lifecycle methods, so they build against it and a reader can follow what each step does.

Today AssignmentDetailBinding takes its component as androidx.databinding.c_2 and fills its view array through e_2.n(...) with a size of 24, which is one more than the largest index (23) in viewIdToIndex. The private constructor then calls q(root) and l(). It overrides g() to clear pendingDirtyFlags, k() to report whether the flags are non-zero, and l() to set them to 0x1 under the lock and call o() once the lock is released. From the bodies these are the component type, ViewDataBinding, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Under the unclear names none of that is readable, and the overrides are probably not matching the library's abstract methods.

I will switch to the real androidx names: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am not adding alias methods on a shared base class, because that would keep two vocabularies alive. The behaviour stays as it is. The array size stays at 24, the synchronized blocks stay, and requestRebind still runs outside the lock after the flag is set. The constructor still calls invalidateAll at the end, so the override runs during construction. The comment that mentions o() still needs a look so it matches the new name.

This only holds if the related files move together. BaseDataBinding has to extend ViewDataBinding, and ClerkshipItemBinding needs the same renames. The ViewBinding implementers (SearchAllBinding, ViewTypeHolder, ShimmerRecyclerBinding) need to expose getRoot() in place of a(). Every other caller of the old names probably needs checking as well. A test should construct the binding on a view tree and check three things: hasPendingBindings() is true right after construction and false after executeBindings(), and mapping with 24 slots fills index 23 without going out of range.